The new Robolectric tests for the lucky-draw screens (purchase records, the order tabs) need to lay their activities out tall and scroll lists to their end, just as the reserve-order test does. They live in another package and cannot reach those helpers today. Make them usable there.

In ReserveOrderActivityTest, layoutTall measures and lays out the decor view at 1080 wide and 20000 tall, so the list's footer is on screen. scrollToEnd calls it and then fires the list's scroll listener with SCROLL_STATE_IDLE. Both are package-private statics in com.ixdelin.mobile.module.account. The gamble tests in com.ixdelin.mobile.module.gamble need the same layout and paging behaviour, but Java access rules block them from calling these helpers.

I could copy the two helpers into each gamble test, or move them into a shared testing utility next to ServerRule. Copying means the sizing trick can drift between copies. Moving them means touching every call site in the account tests. The smallest change is to make both methods public and leave their bodies as they are, and other test classes, such as FillMoneyActivityTest's route helper, are probably already shared the same way. Nothing changes in behaviour, so the existing account tests should still pass. The new gamble tests then check that the records list loads its rows and pages once scrolled to the end.